The click listeners in the return-card and thanks-letter view bindings are named only by number (ReturnCardClickListener2, 3 and 4, and ThanksLatterClickListener2). Those numbers say nothing about which view each listener serves, so anyone reading the binding or a stack trace has to trace the wiring by hand. Each listener should have a name that says which view it belongs to: return, exchange or back. Click behaviour must stay exactly as it is.

The ReturnCardActivity binding attaches three listeners, all DebouncingOnClickListener subclasses. ReturnCardClickListener2 goes on tvRetrun, ReturnCardClickListener3 on tvExchange and ReturnCardClickListener4 on image_back. Their doc comments say they all forward to onViewClicked, which receives the clicked view. ThanksLatterActivity has the same pattern with ThanksLatterClickListener2 on image_back. The suffixes only reflect the order of creation. I will rename each class after the view it is bound to, and update its constructor, its file and the setOnClickListener call in the binding. Each class keeps its fields, constructor arguments and doc comment.

The comments say the four listeners behave the same, so merging them into one shared listener is an option. I am not doing that, because the binding is written as one listener class per view. A rename keeps the change mechanical and leaves the debounce and dispatch untouched. The unnumbered ReturnCardClickListener probably keeps its name, but I still need to check what it is attached to. I also need to search for any other references to the old numbered names and for doc comments that mention them. A test should click tvRetrun, tvExchange and image_back and confirm that onViewClicked receives the right view, with repeat clicks still debounced. It should do the same for image_back on the thanks-letter screen. A clean build confirms that no old names remain.